The read loop in the picture download thread is hard to follow because of its variable names. The count from `inputStream.read` is called `temp`, the copied bytes are `redata`, and the progress fraction is `ttemp`. The header check compares against `-0x1`, which reads oddly for a plain byte value. The same unclear names appear in other socket-reading code in the project. I want these names to say what they hold, so that the header parsing and progress reporting can be reviewed quickly. Behaviour must stay exactly as it is now.

Each pass of the loop reads up to one megabyte into `byteBuffer` and stores the count in `temp`. It copies that many bytes into `redata`. If `redata` has at least six bytes and starts with two bytes equal to `-0x1`, it reads the length from bytes 2 to 5, rejects a negative length, and sizes `data` from the header bytes that came with it. Any other chunk is appended through `appendPayload`, and a chunk that arrives before a header throws. The progress fraction goes into `ttemp`, is multiplied by 100 and passed to `listener.onProgress`.

Nothing here is broken. The problem is that `temp`, `redata` and `ttemp` hide meaning in the part of the code where offsets and lengths matter most. I'll rename them to `bytesRead`, `chunk` and `fraction`. These match what the comments already describe: the first is a read count, the second one network chunk, the third the share of the payload received. I'll also write `-0x1` as `-1`. A byte holding 0xFF is -1 as a signed value, and the comparison promotes the byte to int either way, so the result is the same and the check reads more plainly.

I'll keep this a pure rename. I'm tempted to hoist the megabyte allocation out of the loop or rework how `receivedLength` is tracked, but either would change behaviour or allocation patterns, and that belongs in its own change. The companion downloader has a similar loop with the same `temp` and `redata` names, but it only takes a header between pictures and stops rather than throws on payload before one. `CommandSocket` has the same read-and-copy pattern, and `compareVersion` uses `x` and `y` for its version parts. I'll apply the same naming there so the socket code reads consistently. Other places that use `temp` or `redata` probably need the same look.

Since nothing should change, tests should pin down current behaviour rather than anything new. They should cover a header split across reads, a header with payload in the same chunk, and an announced length of zero completing at once with an empty array. They should also cover a negative length and payload before any header, both of which take the catch path. Progress values should come out the same, for example 25 for 3000 of 12000 bytes.